The toolbar modal screen no longer fits the modal code it depends on. It still reads events, closes the modal and handles action taps through calls and fields that the presenter and the modal view model no longer offer. Action taps also carry no information about which toolbar item was pressed. The screen should again receive only its own modal's config updates. Closing it, by back press, missing content or the close control, should tell navigation to dismiss. A tap on the leading or trailing toolbar action should run that item's own click action.

Right now the fragment collects `modalPresenter.eventFlow` and filters on `event.modalId`. It closes the modal by calling `publish(Unit)` on `navigationViewModel.state`, and all six action views call `viewModel.onActionClick()` with no argument. The presenter and view model have moved on. Events for a modal are now a pair of modal id and `ModalPresenterConfig`. The view model's `handleEvent` takes that pair and swaps in the new config. `onActionClick` now takes the tapped item and dispatches on whether it is a `CloseIcon`, `Text` or `CustomView`. The content callback is now `(Context) -> View`, which matches how this fragment already adds the result into `binding.content`.

For events I switch to `sharedEventFlow` and filter on `event.first == modalId`. That keeps the existing rule that only events for this modal get handled, and `handleEvent` receives the whole pair. For the close path I call `tryEmit(Unit)`, so `state` is probably a shared flow now rather than something with `publish`. `tryEmit` can return false when the flow has subscribers but no free buffer, or drop the value silently when nothing is collecting. I still need to check how `state` is set up so a close request is not lost. I use it instead of `emit` because the back callback, the content fallback and the close click are all plain non-suspending callbacks, and launching a coroutine just to signal dismissal would add ordering questions. The three close sites keep their current conditions. When `parentFragmentManager.fragments.size <= 1` the back press and the close click dismiss the whole modal; otherwise the close click removes only this fragment and the back press does nothing.

For actions, the view model exposes the current leading item as `messageState` and the trailing item as `buttonState`. The leading container, button and icon pass `messageState.value`, and the trailing three pass `buttonState.value`. Reading `.value` at tap time, not at bind time, means a config replaced by a later event is what the click acts on. If the slot holds null or an unrecognised type, the `when` in the view model does nothing, which is the right outcome for an empty slot.

The Java helpers also need their imports and accessors moved to `alert.presenter` and the getter style, so the module builds as a whole. Tests should pin down four things. An event with a different modal id must not reach `handleEvent`. A leading tap must invoke only the leading item's `onClick`, and a trailing tap only the trailing one. A config swapped in by an event must change what a later tap runs. Finally, closing the sole fragment must emit on the navigation state, while a nested fragment's close button only removes that fragment.